When the market group lookup for an option underlying (biaodi) fails and the underlying has no HQRecord yet, processing stops early and the underlying never gets added to the cache. It should still be cached, and the error log should identify it without depending on HQRecord.

In the else branch for a failed group search, the code currently checks whether biaodiInfo.HQRecord is null and, if so, returns true right away. The cause is that the error message reads MarketID and ContractID from HQRecord. The null guard avoids a crash, but it also skips the later call to hqDataQHQQ.addBiaoDi(biaodiInfo). So an underlying whose HQRecord is not filled in yet silently drops out of the cache. The early return probably also cuts short any remaining work in the surrounding loop.

biaodiInfo carries its own MarketID and ContractID fields. Logging from those removes the dependence on HQRecord entirely, so I can drop the guard instead of adding more null handling. I should still confirm those fields are populated before this point.

A test should pin down two things:
- a failed search with a null HQRecord still logs without crashing;
- the underlying ends up in hqDataQHQQ's cache.